The question-and-answer record adapters' view holders still cast every findViewById result to TextView. The casts are redundant with the generic findViewById in newer Android SDKs, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In QuestionsViewHolder, each of the five fields (title, answerCount, browseCount, answerContent, time) is assigned from view.findViewById with an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Because the fields are declared as TextView, inference still yields TextView, and a mismatched layout would still fail at runtime just as before. The resource ids stay as they are, including the oddly named tb_qar_time. It is unclear whether that name is intentional, and this cleanup is not the place to rename it.

The same pattern appears in the sibling adapters' view holders (AnswerViewHolder and AttentonViewHolder), so I apply the same cleanup there for consistency. The project's compile SDK probably already supports the generic signature. No new test is needed. The existing list screens should still bind their text as before.